Several classes across modules inject a bare, unqualified CoroutineScope, and the Appsflyer conversion classes do too. This makes it ambiguous which scope a consumer gets and risks binding clashes once more modules provide one. Each consumer should explicitly receive the scope its own module intends.

SavePreinstallDataUseCaseImpl takes a plain CoroutineScope in its constructor, and so do ResendManager and UpdateConversionDataUseCaseImpl. AppsflyerConversionApiModule provides an unqualified CoroutineScope built from the IO dispatcher plus a SupervisorJob. Other modules (push, popup, grouping, firebase analytics, link manager, the Appsflyer datasource) also inject bare CoroutineScope. In a shared graph, two unqualified CoroutineScope bindings collide as duplicate bindings. Even without a collision, which scope a class ends up with depends on what happens to be installed. I'm giving each module its own qualifier rather than one shared app scope, because the Appsflyer module deliberately builds a fresh supervised IO scope per injection.

For this use case I annotate the constructor parameter with the Appsflyer conversion qualifier. I also annotate the module's provider method with the same qualifier, or the injection won't resolve. ResendManager and the update use case get the same qualifier. Any tests or other modules that bind or request an unqualified scope probably need updating. A test should check that the graph compiles and that these classes resolve the module's scope.